SpinnerChoiceField uses a bare -1 as the "no view id yet" sentinel and a one-letter name for the option count while restoring state. That makes the code harder to read and out of step with the Android convention. The cleanup should leave behavior unchanged.

SpinnerChoiceField starts spinnerId and errorViewId at -1 until createView assigns ids. The field comment says lookups fail and readValue returns null before that. On Android, View.NO_ID is the framework's own constant for "no id", and its value is -1. Switching both fields to it keeps the runtime value the same while stating the intent. I keep the comment's "-1", since it is still literally true. I leave the expected default of -1 from the bundle alone, because that is a different meaning and is not a view id. View is probably already imported for createView, but I should confirm that so the file compiles.

In the restore path, the local c holds the COUNT read from the bundle. It sizes the options array and bounds the loop, so I rename it to count. RadioChoiceField has the same pattern, with groupId, errorViewId, and optionIds sized by the count, and it gets the matching edit so the two stay consistent. No test is needed beyond checking that a field restored before createView still reads null and that option restoration is unchanged.